Several fragments in the photo-frames editor use placeholder local names such as `view1`, `inflate`, `bundle2` and `i`. They say nothing about what the values hold, which makes the UI setup code harder to read and review. Rename these locals to meaningful names across the affected fragments. Runtime behaviour must stay exactly the same.

In `SplashFragment.onCreateView`, three click listeners name their lambda parameter `view1`: the one on `titleText`, the save button `imageViewSaveSplash`, and the close button `imageViewCloseSplash`. None of these lambdas seems to use the parameter. The title listener switches `splashView` to mode 0 and invalidates it, the save listener goes through `AdsManager.showInterstitialAd`, and the close listener calls `dismiss()`. So the name only adds noise. I rename it to `view`. Dropping the parameter is not an option, because `OnClickListener` needs one. The one risk is shadowing: Java rejects a lambda parameter that has the same name as a local in the enclosing scope. Before compiling, I need to confirm that `onCreateView` has no local named `view` and that its root is called `rootView`. I also need to check that the save lambda body never refers to `view1` anywhere.

The same cleanup covers other files. In `PhotoPickerFragment`, `i` becomes `rows`, `bundle2` becomes `loaderArgs`, `inflate` becomes `root`, and the folder widgets become `folderBar`, `arrowIcon` and `folderName`. In `FrameEditorFragment`, `inflate` becomes `root`. Each rename has to reach every later use in its method. No test can pin down a rename; a clean build, plus a manual tap on the title, save and close controls, is enough.